The JSON serializers and deserializers for the loyalty API attributes spell out Gson and reflection types by full package name in their method signatures, and the opening-hours deserializer repeats its "closed" marker as a bare literal. That is hard to read and can drift from the attribute class. Tidy them without changing behaviour.

Today `OpeningHoursDeserializer.deserialize` reads the value into `jsonValue` and compares it with a hard-coded lowercase "closed". A match returns `OpeningHoursAttr.initClosed()`. Anything else goes to the `OpeningHoursAttr` constructor through a second `json.getAsString()` call. The literal is a copy of a marker that belongs to `OpeningHoursAttr`, so I compare against a constant on that class instead and pass `jsonValue` to the constructor. I keep `equals` rather than switching to `equalsIgnoreCase`, because the comment promises a case-sensitive match. I still need to confirm the constant's value is exactly lowercase "closed". Otherwise the meaning changes quietly, and the serializer's toString round trip could break. A test should check three things: "closed" gives the closed value, "Closed" and "CLOSED" reach the constructor, and an ordinary hours string reaches the constructor unchanged.

The signature cleanup applies to every deserializer and serializer in the package. They import `JsonDeserializationContext`, `JsonSerializationContext` and `java.lang.reflect.Type` instead of writing the full names. The redundant `(InterestAttr)` cast in `InterestDeserializer` goes too, since the method returns `Object`. None of this should change output. The existing round-trip behaviour (yes/no, one-element arrays, bare interest codes) is what the tests should keep holding.